The test class for the tools screens has drifted out of order. The Arabic trips-and-ATMs test sits in the trips section, ahead of the nearby-ATM helpers it relies on. The location-off ATM test and the helpers that toggle GPS and simulate a location fix sit at the bottom, after unrelated helpers. The date helper also spells out the fully qualified Locale class. The file should read top to bottom by feature section, with shared helpers grouped together, so maintainers can find things easily. Test behaviour must stay exactly the same.

Right now ToolsJobsTest is grouped by job banners, such as the "J32 nearby ATMs" and "J33 FAQ and contact us" comment lines, plus a "helpers" banner. Several members sit outside their sections. arabicTripsAndAtms comes right after the trips tests, before the J32 banner, even though it also exercises the nearby-ATM flow. nearbyAtmsWithLocationOff, gps and atmsAround live near the end of the class, below helpers like sent, and above the "helpers" banner. They are not in the J32 section where they belong.

Nothing here is broken at runtime. Java does not care where a private static method is declared relative to its callers. So this is purely about readability. A reader looking at J32 only sees the happy-path and no-ATM tests and has to scroll down to find the location-off case and the gps/atmsAround helpers those tests call. That makes the section feel incomplete.

My plan is to move nearbyAtmsWithLocationOff, gps and atmsAround up so they follow the last J32 test, which ends with the "No ATM currently available around you" dialog and the isFinishing assertion. I will lift arabicTripsAndAtms out of the trips section and give it its own "Arabic screens" banner. I place it just before the helpers, since it spans two features, trips and ATMs, and doesn't fit cleanly in either. The "helpers" banner then moves up to sit directly above sent. That way everything from sent downward, including loggedIn, day and the date-spinner helper, reads as one helpers block. An alternative is to split the Arabic test into two tests placed in their respective sections. But that changes test structure and the sequence of launch() calls inside one test, which I want to avoid in a move-only cleanup.

I will also tidy day(). It calls String.format with java.util.Locale.ENGLISH fully qualified. I will add an import for java.util.Locale next to java.util.Calendar and use the short name. Nothing else in the file appears to declare a conflicting Locale, but I should confirm the new import doesn't clash with anything already imported.

The risk is accidental edits while moving code. I need the bodies to come across character for character. That includes the exact dialog strings, such as the location-service prompt with its escaped quotes around "Example Wallet", the Arabic literals, and the coordinates 24.7120 and 46.6760. It also includes the sequence in atmsAround: enable GPS, click checkNearbyATM, idle, simulate the fix, idle and follow, then idleFor(100). Static state such as the shadow LocationManager provider flag is reset per test by Robolectric, so test ordering within the file shouldn't matter. JUnit 4 doesn't promise method order anyway.

No new tests are needed. The check is that the same set of tests exists and they all still pass: arabicTripsAndAtms, nearbyAtmsWithLocationOff, and the existing J32 tests. I will compare test counts before and after to confirm nothing was dropped or duplicated during the move.